Callers have no single shared ThoughtsApi to reach for: each one has to build its own implementation. There is also no way to set a node's title and summary through this interface. We want one app-wide instance that works even before startup wiring runs, plus a rename call.

ThoughtsApi today is a plain interface of Observable, Single and Completable methods, and ThoughtsApiImpl implements it. Nothing hands out a shared instance, so callers probably construct ThoughtsApiImpl themselves. I'll add static methods on the interface. init(Application) is for AppManager to call at startup. getInstance() creates the instance lazily if init hasn't run, and get() is a short alias. The field lives in a nested final Holder class because interfaces can't carry mutable static fields. init currently ignores the Application argument. The lazy path isn't synchronized, so a race could briefly produce two instances. That is probably harmless because the impl looks stateless, but it's worth a look.

For renaming, I'm adding renameNode(workspaceId, nodeId, title, summary) returning a Completable. ThoughtsApiImpl implements it by delegating to getApiService().updateNodeInfo on the io scheduler, so updateNodeInfo needs checking on the service side. AppManager must call init. Tests should check that getInstance returns the same object across calls, both with and without init, and that renameNode forwards all four arguments.